Two-way audio records microphone input as stereo at 8000 Hz, 16-bit PCM. The capture should be mono instead. This puts the format in line with a single-channel voice stream, so the audio sent to the other side is laid out the way it is probably expected.

Right now BaseTwoWayAudioController computes bufferSize with AudioRecord.getMinBufferSize(8000, CHANNEL_IN_STEREO, ENCODING_PCM_16BIT) and then builds the AudioRecord with those same three values. The comment above the call says the two must match, or the minimum size may not fit the format. A stereo capture interleaves two channels, so any consumer that treats the bytes as single-channel voice probably gets audio at the wrong speed or pitch. Most phone microphones and the echo canceler path are also built around mono input.

The fix is to switch both calls to CHANNEL_IN_MONO together and update the comment. If I changed only the constructor, the buffer size would no longer describe the recorder's real format. I leave the sample rate and encoding alone. The enableAEC branch is unaffected.

Anything downstream that assumes two channels still needs a look, for example frame sizing or the reported channel count. A test should check that the recorder is created with a mono channel config and that bufferSize comes from the same config.